The release-use handler in DaggerItem still uses the old instanceof-then-cast idiom, and it passes a redundant (Player) cast on a null argument to the sound call. This adds noise to the throw logic. It should read cleanly and match the modern style used across the throwing weapons, with no change in behaviour.

In m_5551_, the code checks whether user is an instance of Player and then declares a separate Player variable with an explicit cast. Java's pattern matching for instanceof binds the variable in one step, so I can fold those two lines into one without changing the scope or meaning of player. Further down, the sound call m_6269_ receives (Player)null. That cast probably exists only to disambiguate an overload. I need to confirm that a bare null still resolves to the same m_6269_ overload. If it does, the cast can go.

HatchetItem and ThrowingSpearItem have the same m_5551_ shape, so I am applying the same cleanup there to keep them consistent. Nothing functional should change. The charge threshold of 10 ticks, the spawn call m_7967_, the sound, and the stack removal for non-creative players all stay as they are. A test only needs to show that these classes compile and that throwing still spawns the entity and plays the sound.